When a student opens the fee info screen and one of their fee records has no pay method, the list fails to show that record. Every record should appear, with the pay method left blank when it is absent. The other fields, such as the amount, should still display.

The adapter's convert fills each row from the bean. For the pay method field it calls payMethod.equals("3") and then payMethod.equals("2") to pick a label. When a record comes back without a pay method, payMethod is null. The first equals call then throws and the row is never fully bound. The cause is that the comparison is made on the possibly missing value. I could add an explicit null check before the ternary. It is simpler to flip the comparison to "3".equals(payMethod) and "2".equals(payMethod), which return false for null. A null value then falls through to the final branch, the same branch any unknown value takes.

The remark, money and payment time fields already go through showStr. Whether showStr copes with null still needs a look. How payMethod is taken from the bean also needs a look.

The test should sign in as a student and strip payMethod from one fee record. It should then open the activity and assert that the first row is laid out and shows its money, 2150.00.